When a downloaded timetable is truncated or malformed, the import swallows the error and can wipe the stored timetable. A stop with neither departures nor arrivals can also break the import. A bad download should leave the existing timetable intact, and an empty stop should simply drop out of the list.

Today `saveTimetable` catches the `JSONException` from `parseDestinations`, prints it and carries on. `destinationMap` may then still be null, and it goes into `TimetableMapper.buildTimetableValues`. After that the delete runs before the bulk insert, so a broken parse probably clears the table. The loader does the same thing one level up: it logs a failed XML-to-JSON conversion and hands the importer a null object. I'll rethrow in both places and declare `JSONException` on both methods. The loader's catch in `onRequestFinished` already skips storing last-modified and calls `listener.onTimeTableLoaded()`, so adding `JSONException` to that multi-catch keeps the failure path in one place. Rethrowing is better than returning early from a null check, because the caller then knows the import failed.

Separately, `entries` starts as null. A stop with neither `DEPARTURE` nor `ARRIVAL` probably hits a null dereference later in the loop. Starting with an empty `JSONArray` means that stop just gets no entries. A test should cover a cut-short download and a stop missing its name: both should keep the two listed stops. A stop emptied of times should leave only the other stop.